The shorts SDK's player view, its video data and its listener interfaces are now Kotlin, and the shorts screen no longer builds against them. The data class exposes properties instead of Java-style getters. Two callbacks, the back press and the error, can now be handed a null value. The initial video position is now set on the view instance. Separately, when the screen is prepared a second time from a deep link, a further player listener is attached, so events such as the scroll analytics fire more than once. The screen needs to build again and report each player event exactly once.

Today `ShotsFragment` reads `VideoData` through Java-style accessors: `getStoryTitle()`, `getPayload()`, `getShareURL()`, `getLikesCount()` and `isLiked()`. It sets the start position through a call on the class itself, `InstaShortsView.setInitialVideoPosition(initPos)`. Its callback overrides declare non-null parameters, with `onBackPressed(mVideoData: VideoData)` and `onError(errorCode: Int, errorMessage: String)`. With the SDK in Kotlin, these calls no longer match what the library exposes. `VideoData` now has properties, `storyTitle`, `payload`, `shareURL`, `likesCount` and `isLiked`. The back-press and error callbacks take nullable parameters, so my overrides must declare `VideoData?` and `String?` or they stop overriding. The position setter is called on the `instaShortView` instance now.

The property rename is mechanical, but I have to apply it everywhere. That covers the like, share, bookmark and full-video handlers, the progress logging, and every `EventListener` callback that takes an item, including `onScrolled`, which builds the analytics event from `payload`. Nothing in those bodies changes beyond the access syntax. The bookmark path still copies the live like count through `likesCount.toInt()` and the liked flag, and share still skips work on an empty URL while returning true. Making the back-press parameter nullable costs nothing, because the body only forwards to `activity!!.onBackPressed()` and never touches the data. The error handler just logs, so a null message is harmless there too.

The position setter is the one spot needing care. The comment above that call describes a static setter whose value is shared by every `InstaShortsView` instance. Once I call it on `instaShortView!!`, I should check whether the Kotlin view still keeps that value in shared state or now holds it per instance. The comment should be re-read against whatever the library actually does, rather than taken on trust.

The behavioural fix is in `prepareShortsPlayer`. It currently creates a fresh `EventListener` and adds it every time it runs. The deep-link path prepares a second time, so the old listener stays registered beside the new one, and each play, pause or scroll reaches both. The duplicated scroll `AppEvents` are the costly part. The obvious alternative is a guard that adds the listener only once. But the fragment keeps a single `eventListener` reference anyway, so removing whatever that reference holds before replacing it is simpler and keeps exactly one live listener. On the first call the field is still null, so I pass it without `!!`. I need to confirm that `removePlayerEventListener` in the Kotlin view accepts a nullable argument and treats an unregistered or null listener as a no-op.

I am not restructuring how the data list or back-button visibility is set. `setMediaData` and the deep-link branch that shows the back button and applies `initPos` keep their order. Other callers of the old getters elsewhere in the app probably need the same property update, which I still need to look for.

A test should pin down four things. The shorts tab opens and plays the visible item. After a second prepare through the deep-link route, one swipe produces exactly one scroll callback and one analytics event. The initial position passed in is the item that starts playing. The back press and error paths still run when the SDK hands them null.